Across the codebase, many methods contain a dead statement that assigns Unit.INSTANCE to an unused local variable, often with a kotlin.Unit import that serves nothing else. This clutters the code and trips unused-variable warnings. The statements should go, with no change in behavior.

In ActivityTabItem, the method that builds the fragment bundle puts the SparkContext into the bundle under "sparkContext", assigns Unit.INSTANCE to a local named unit that nothing reads, and then returns the bundle. Reading Unit.INSTANCE has no side effect, so the line is only noise. The same pattern shows up in many other classes, such as VerificationDialogFragment, AppInfo, QualityReporter and BaseOrderCard, sometimes twice in one file. I'm dropping each such assignment and keeping every surrounding call in its current order, so the bundle contents and return value stay the same.

Once the local is gone, the kotlin.Unit import in ActivityTabItem has no other use, so I remove it and keep DefaultConstructorMarker and Intrinsics. In some other files Unit is still used in a real way. ActionTrackRoute, for example, extends Lambda<Unit>. There the import has to stay, so I only remove it where Unit no longer appears at all. No behavior changes, so existing tests only need to keep passing. At most, a check could confirm the bundle still carries "sparkContext".